The hero and skill-effect classes don't agree on their lifecycle method names. Some use render, tick, setPosition or placeAt, setSheetRegion and setHitSize, and they read the owner as getType or getSkillName. HeroSkill overrides render and reads hero.getType(). These should match the shared actor base naming so per-frame drawing and updating actually reach each effect and hero, and each effect identifies its owning hero the same way.

HeroSkill extends CombatActor and overrides render(Batch, float), calling super.render before it dispatches on skillName. Inside initWithUnit it reads hero.getType() into owner and branches on strings such as "rogueHero". The heroes are being moved to the base-class names: act for the per-frame update, setBounds and setSize for the sheet region and hit size, and getName for identity. The hero-specific attack drawing becomes drawAttack, and repositioning becomes updateXy, so nothing collides with the base setPosition. If HeroSkill keeps render, it probably stops overriding anything once CombatActor exposes draw, and the effect would silently never draw or apply hits. So I rename it to draw and make the super call super.draw. I also switch owner to hero.getName(), matching what Priest, Barbarian and BattlePriest now pass into initWithUnit.

The main risk is the string comparison. getName() must return exactly the identifiers the branches test, such as "rogueHero", or every branch falls through. That needs a check wherever hero names are assigned. The comments that mention render, including the maxDistance note and the ghostAppearAnim size note, should say draw. Other CombatActor subclasses that still override render need the same rename, so I want to look for leftovers. A test should confirm that a rogue hero's skill gets the shuriken setup and that draw runs each frame and applies hits.